The StateListener callback names do not match what callers send through them. "onDeviceChanged" actually carries the formatted recording-time text, and "onEnabledChanged" carries whether recording is near its limit. That misleads anyone wiring a module to a recorder. The interface and every implementer should say what the values really mean.

StateListener in app.burst declares onDeviceChanged(String deviceType) and onEnabledChanged(boolean enabled). Its own doc says it reports device type and enabled state. The producers use it differently. VideoRecorder passes a formatted duration string to onDeviceChanged, and it calls onEnabledChanged only when its nearLimit flag flips. The Cinema, DualSight and BurstPreview facades pass VideoUtils.formatDuration output. Implementers have drifted with parameter names like device, camera, deviceName and time. In this module's statusListener, the comment even says "device description updates" feed the status text. The meaning is clear from the call sites. Only the names are wrong.

I'm renaming the methods to onRecordingTextChanged(String text) and onNearLimitChanged(boolean nearLimit). I'm not adding a second interface beside the old one, which would leave two vocabularies. Every implementer and every caller has to change together or the build breaks: this VideoModule, the other VideoModule, CinemaModule2, DualSightModule2 and PhotoModule's anonymous listener, plus the recorder and facades. I'll update this class's comment to match. It still warns that videoUi is dereferenced without a check, so createModeUi must run before any text is reported. Behaviour shouldn't change. A test should confirm the recorder still reports near-limit only when the flag changes, and that the text reaches setStatusText.